Callbacks in CaseFunction return the project's own Unit2.INSTANCE as their "no value" result. Many other classes in app.core do the same. Kotlin callers and the Kotlin standard library expect the real kotlin.Unit singleton, so these results can fail identity and type checks at the boundary. Every place that now returns Unit2 should return Kotlin's Unit, and the other results should stay as they are.

In CaseFunction, invoke switches on this.variant. Variants 0, 1, 14, 21, 23, 25 and 26 return Unit2.INSTANCE. The rest return their own values: an EventResult, EmptySet.INSTANCE, "", a cast ActionEvent, a BadgeAndSubtitle, a ValueHolder4's value, or the Boolean from comparing an UpdateInfo to DOWNLOADED. Returning a separate Unit2 singleton is the trouble. Kotlin code that compares a result to Unit, or casts it to kotlin.Unit, sees a different object. I will import kotlin.Unit and return Unit.INSTANCE in those seven branches. I will leave every other branch as it is. I could leave Unit2 in place and add conversions where Kotlin consumes these results, but that spreads the fix thin and is easy to miss in one spot. Changing what gets produced is simpler.

The same swap goes into the other app.core lambdas, handlers and continuations that return Unit2.INSTANCE. That includes the NoOpDataAdapter singleton built over it. The Kotlin EventSyncSession.sync should return plain Unit. Once nothing uses Unit2 any more, whether to delete it still needs a look, and so do doc comments that still say "Unit2.INSTANCE". A test should invoke CaseFunction with each of the seven Unit variants and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that variants such as 13 and 27 still return EmptySet.INSTANCE and the Boolean.